TestExecution, along with several sibling product-line classes, casts values that already have the target type, such as tokenizer results to String and DomainObject.getInfo results to MapList. These casts trigger compiler and IDE warnings and clutter the code. The goal is to remove them without changing behavior.

In the child-matching loop, childString.nextToken() and parentString.nextToken() are cast to String. Further down, the static DomainObject.getInfo call that fills ml1 is cast to MapList. Those methods probably already declare those return types, so the casts do nothing at runtime and only produce "unnecessary cast" warnings. I'm dropping them here and in the related classes: Build, Product, Model, DerivationUtil and ProductLineUtil. I'm not suppressing the warnings, because that would hide the noise without removing it.

The main risk is an overload or a tokenizer type whose declared return is Object rather than String or MapList. In that case removing the cast breaks the build instead of changing behavior. I need to confirm the declared types of childString, parentString and this getInfo overload. The token comparison and the call to createTEFromTCMapList stay as they are. The check that matters is a clean compile with existing tests passing and the cast warnings gone.